The favourite places screen's scroll listener, which slides the floating action menu away while scrolling down and back while scrolling up, is hard-wired to one particular menu widget class. It should work for whatever view carries the action_menu id, so the menu widget can change without breaking the scroll behaviour.

Right now ScrollListener looks up R.id.action_menu through activity.getViewById and casts the result to the w9jds FloatingActionMenu, twice in the scroll-down branch. That cast is the only reason this file imports the class. Yet all it uses is animate(), translationY and height, which are probably plain View members. So the cast adds coupling and nothing else. If the view behind that id is not a FloatingActionMenu, every scroll with a nonzero dy would throw a ClassCastException. If the class is dropped from the project, this file stops compiling.

I'll drop the casts and the import and call animate() and height straight on what getViewById returns. I'm assuming it is typed as View; I need to check that before relying on it. Scroll behaviour stays the same: translate to 0 with DecelerateInterpolator(2f) when dy is negative, translate by the view's height with AccelerateInterpolator(2f) when positive, and leave the menu alone at zero. Other places that cast action_menu to FloatingActionMenu probably need the same look. A test should check both translation targets and that a non-FloatingActionMenu view works.